APIHttpUtils exposes two extra static accessors, a() and b(). Each is documented only as "Same as getInstance", and both clutter the API and hide what callers actually get. Remove them. Every screen, including the image viewer's picture fetch and download, should obtain the client the one explicit way, through getInstance().

In ShowImageActivity, the "getPicture" request and the file download both reach the HTTP client through APIHttpUtils.a(). That static method only forwards to getInstance(), and so does its twin b(). Keeping these aliases means two names for one singleton. They also sit alongside the instance methods a(...) and b(...), so a line like APIHttpUtils.a().a(...) is hard to read. I am deleting the static aliases and calling getInstance() directly. Behaviour does not change, because the aliases only forwarded.

The instance methods a(String, T, callback) and b(...) stay as they are. Removing or renaming those would touch far more call sites, so this pass is only about the static accessors. Once they are gone, every remaining static a()/b() call will fail to compile. I am updating the other activities that use them, including DoneUploadActivity's b() call. The compile is the main check. A simple test could confirm that getInstance() keeps returning the same instance.